The pain-device web control activity has stopped compiling against the updated shared libraries. The utility helpers, the audio player manager, the heartbeat bean, the device-control interface and the view model now expose their members under different names and shapes, and this activity still calls the old ones. It needs to build again with no change in behaviour. Heartbeats must reach H5 with the same mode conversion. Technique ids must keep converting both ways. Connection, device-id, device-type and user-device replies must carry the same data. Media keys and the celebrity dialog delay must work as before.

The activity reaches into several collaborators whose surfaces have moved. It schedules the celebrity dialog through ThreadUtils.t0 and reads the starting network type through NetworkUtils.t. Both names are unclear, and the utilities now offer runOnUiThreadDelayed and getNetworkType for the same jobs. Playback state comes from AudioPlayerManager.getCurrentState(), which is now a currentState property. On the view model, getUserDeviceBean() has become a userDeviceBean property, and the native base activity already assigns it that way. The device control now exposes getDeviceInfo(), getConnectionStatus() and getDeviceId() as functions, not properties, and the native base activity already calls getDeviceInfo() like that. isVisibleToUser has likewise become a property.

Most of this is a mechanical rename, and I want to keep it mechanical. Each call site gets the new accessor, and the null handling around it stays exactly as it is. The early returns on a missing device info or user device bean stay, as does the `!!` on mDeviceControl in the connection-status reply, so H5 sees the same replies and silences as before. I could wrap these lookups in helpers or tidy the nullable chains on mViewModel, but that would mix a behaviour review into a build fix.

The heartbeat path needs more care. BaseBusinessHeartBeat no longer offers clone(), and copy() is probably now the way to get a separate instance. The copy still has to be independent, because setDeviceRunParams reads the original with the device-side mode values. That holds if the mode fields are primitive, which still needs a look. The values sent to H5 are now written to pulseMethod and vibrateMethod, while the hex-to-decimal conversion still reads pulseMode and vibrateMode from the copy. I need to confirm that the method fields are what Gson serializes for H5, and that the mode fields still hold the raw device values, so 16 still goes out as 10. A value whose hex form has a letter, such as 26 or 11, should still fall to 0 through the catch. When the function bean is missing, the H5 field should still be 0.

The technique mode list is now typed as a read-only List, but both conversions write into it by index. In handleGetTechniqueInfoLiveData it is hex-formatted and read as decimal. In the delete path it is read back as hex. I cast to MutableList<Int> so the in-place writes continue. This works only if the runtime list is mutable, as a Gson-built ArrayList would be, and that is worth confirming wherever these beans are made. Building a new list would avoid the cast, but then the event's own list, which the comments say is changed in place, would no longer be the one updated. In the get path an id with a letter in its hex form still throws, because nothing catches it there, so I keep that exactly as it is.

Other files need the same treatment: the native web base activity, the massage technique fragment, and probably more callers of these renamed members. They should move in the same change, so the module builds as a whole.

Tests should pin the heartbeat conversion (16 gives 10, 26 gives 0, no bean gives 0) and show that the original heartbeat keeps its raw values. They should cover the technique id round trip, 16 to 10 and back to 16. They should also cover the three media keys: pause while STARTED, resume otherwise, key consumed either way. Last, the connection-status reply should be disconnected when the status is null or any code other than connected or connecting.